Several screen tests each carry their own copy of the same scaffolding. That scaffolding is an activity that hosts a fragment the way a tab page would, plus a loop that runs the main looper while background work catches up. The copies have drifted apart. The settings test uses different loop counts from the podcast and station tests, and its timeout message does not report what the screen showed. Every screen test should host fragments and wait in the same way, so that fixes and diagnostics apply to all of them at once.

Today the settings fragment test defines its own nested Host activity. It sets AppTheme, inflates activity_radio_area and commits a new SettingFragment into fl_content. It also has a private waitFor that idles the main looper in 100 ms steps up to 300 times, sleeping 50 ms between checks, and throws a bare "timed out". The podcast and station tests each hold a near-copy of the same code: their own Host, a waitFor with 500 steps of 50 ms, and shows/texts helpers. I am moving all of this into one shared helper class in the server package. It provides a Host with a static next fragment, host(fragment), waitFor built on a generic await, shows, texts and open. This single copy is better than unifying the loop values by hand, because that would leave three copies to drift again.

For this file, settings() now calls Screens.host(new SettingFragment()) and keeps the idle call. Its Host type and waitFor come from Screens. The Bundle, AppCompatActivity, Duration, BooleanSupplier and Robolectric imports are no longer needed. There are two behavioural changes. The shared Host inflates activity_simple_content, not activity_radio_area, so that layout probably needs an fl_content container, which I should check. The waiting budget also changes to 600 steps of 50 ms. The existing dialog, toast and preference assertions should still pass unchanged, and that is enough to confirm the move kept behaviour.